The OAuth login code refers to the support-library activity as a one-letter type named `i`. That name is unclear and does not match the public `FragmentActivity` API that callers actually pass in. Use the real activity type throughout the login entry point, so the code reads correctly and stays consistent with the Facebook and Google login classes.

Right now `SOAuthLogin` imports `android.support.v4.app.i` and uses it in three places: as the type of `mOwner`, in the public constructor, and in the `owner` parameter of the static `loadLoginIns`. That helper builds the concrete login object from `SUserAccInfo.loginType`, and it branches on `GOOGLE` first. The one-letter name says nothing to a reader. The Facebook and Google login subclasses are being moved to the named SDK types, and their constructors are changing to take a `FragmentActivity`. So `loadLoginIns` has to pass the same type, or it will no longer match them.

I'm doing a straight type rename and leaving the behaviour alone. I'm not adding an adapter or a wider type like `Activity`, because the subclasses need a `FragmentActivity`. I still need to check `SOAuthLoginBase`'s constructor and any callers of `SOAuthLogin` to make sure they pass a `FragmentActivity`. There is no runtime logic to test here. A build that compiles cleanly, plus a login smoke test for each provider, should be enough to pin it down.